In the factory that supplies the Retrofit instance for Paymetric, the Gson dependency is named after a secure store. This holds for the provider field, the constructor and create parameters, and the parameter of the static provideUserSession method. A reader naturally assumes some encrypted storage object is passed into the Retrofit builder, when it is just the Gson serializer. The names should say what the value is, so the wiring can be read and reviewed without confusion. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Today ProvideRetrofitForPaymetricFactory holds three providers: an OkHttpClient, a Gson and SharedPreferences. The Gson one is stored as secureStoreProvider. get() resolves the providers left to right and hands the results to the static provideUserSession. That method passes them to NetworkModule.provideRetrofitForPaymetric and wraps the result in Preconditions.checkNotNull. The type is com.google.gson.Gson throughout, so the secureStore name is simply wrong. It probably came from copying a neighbouring factory that really did take a secure store.

The fix is purely a rename. I am changing the field, the constructor parameter, the create parameter and the provideUserSession parameter to gsonProvider and gson. I am keeping positions and types fixed, because the comment says argument order must match the module method and resolution order matters for which exception surfaces first. Java parameter names are not part of the binary signature, so callers of create and provideUserSession are unaffected.

I am also tempted to rename provideUserSession itself, since it does not match provideRetrofitForPaymetric either. But that name is public and callers may reference it. It would probably need a look at generated component code that calls it, so I am leaving it alone here and keeping this change to local naming only. I am also leaving the existing comments untouched, since they describe ordering and the null check, which do not change.

Nothing else should need to change, but I still want to search the project for any other reference to secureStoreProvider tied to this factory before finishing. A test can pin the behaviour down. It should build the factory with stub providers, call get(), and assert the module receives the same OkHttpClient, Gson and SharedPreferences instances in that order. A second check should confirm that a null from the module still throws NullPointerException with the existing message.